Several login paths end in a dead end or carry stale state. On Android 10 and later, reading the device ID throws, so automatic login from the start page cannot proceed. A policy answer whose message-authentication field is empty, or a policy answer without a status of "1", leaves the user on the start page with nothing happening. JD single sign-on keeps the previous user's web cookies. If the page that clears web storage fails to load, the progress dialog stays up and no login screen appears. Each of these should end on a clear screen, and tests should cover each one.

Automatic login in AfterStartpageImpl calls tm.getDeviceId() with nothing guarding it. When the read-phone-state permission is missing, which is what ordinary apps get on Android 10 and later, the call throws a SecurityException and login stops. The code already treats an empty device ID as "leave the mobile number unset", so a refused read should go the same way. I catch the exception and keep deviceId null, so the existing empty check skips the field. In the test I turn off the permission on the shadow TelephonyManager, save an auto-login account, and start StartPageActivity. The main screen should open. I also want to show that nothing is still waiting on the VPN connection after that. I post SVPNConnectEvent(false) and check that no further activity starts. I expect the existing code to handle this already, but it needs a look, and the test holds it in place either way.

The policy callback has two silent holes. When the status is not "1", or the data is null, no branch runs and the caller's callback never fires. With device validation on, isValidLogin "0" and a messageAuthentication that is neither "0" nor "1", the inner chain also matches nothing. I close both holes by adding a final branch at each level. The inner one sends the user to the login form, since an invalid-login marker means manual login no matter how messages are authenticated. The outer one calls realLogin(), the same as a failed policy request. I add a row to the policy table with messageAuthentication set to "" and expect the form with no toast. The existing row with status "0" and the message 策略查询失败 already expects "login", and it now goes through the new outer branch.

In JDLoginActivity, the check for a changed account calls CookieSyncManager.createInstance but never clears anything, so the previous user's session cookies survive. I add CookieManager.getInstance().removeAllCookie() there. The test plants a cookie on StubServer.BASE before starting JD login with a different code. After onPageFinished it asserts that CookieManager has no cookies. While doing this I pull the reflection that reads web_cplus_deltoken into a helper, clearStoreView, because two tests now need that WebView.

The timeout and failure path in the handler, where msg.what is 0, only sets isTimeOut and shows the 登陆失败 toast. The progress dialog stays up and the user sits on a blank activity. I make it dismiss the dialog, clear the app sign so no partial sign-on is kept, and start CPlusLoginActivity. The new test fires onReceivedError on the clear-store WebView. It expects only CPlusLoginActivity to start, the JD activity to be finishing, and the latest dialog to be closed. Whether the error callback posts message 0 and whether something finishes the activity depends on the existing client code. I still need to check that. The test pins it either way.

In onDestroy I also remove pending 0 messages and destroy the WebView. Otherwise a late timeout could start the login form after the activity is gone.

A few small fixes go along with this, each covered in the public-calls test. ClientConfigurationDialog fails cleanly on a null appid. It treats any C+UserSync value other than "1" as success, and it unregisters from EventControler when dismissed. PublicWebGetUrl no longer takes a substring of a jhParams value shorter than two characters.